When raw data is written to a Bluetooth LE receiver before its write characteristic is available, the data stays queued. Because of that, later writes made once the receiver is ready never go out, so correction data such as RTCM stalls. Data that cannot be sent should be dropped so it does not block anything written later.

In BtBleConnection, writing raw data splits it into blocks and appends them to sendDataQueue. A send is started only when the queue was empty before the call, because onCharacteristicWrite chains to the next block. The trouble starts when m_ChartixRTCM is still null. The blocks are queued anyway, but nothing can write them, so no onCharacteristicWrite ever arrives to drain them. The queue then stays non-empty, and every later call sees isEmpty false and never posts writeNextDataBlock. The fix is to skip splitUpAndAddToQueue when there is no write characteristic. Data sent before the receiver is ready is lost, which is acceptable for a live stream. I could instead clear the queue when the characteristic is discovered, but not queuing at all is simpler and keeps the existing queue invariant.

The test in InputSourcesTest writes {1,2,3} before gatt.connect(). After the receiver is active and a latitude arrives, it writes {4,5,6}, idles the main looper, and asserts with assertArrayEquals that getLatestWrittenBytes equals {4,5,6}.